The three printer connection helpers (USB, Bluetooth and network) handle the SDK's connection status callback by matching on bare integers 1 through 6. Nothing in the code says what each number means, so readers have to look up the SDK docs to tell a connect failure from a send failure or an interruption. It is also easy to mistype a code unnoticed. I want each status branch to say plainly which SDK status it handles, in all three helpers. The toasts and callbacks for every status should stay exactly as they are now.

Each of `getUsbConnect`, `getBtConnect` and `getNetConnect` passes an `IPOSListener` whose `onStatus(code, msg)` is a `when` over the literals 1 to 6. Code 1 calls `connectSuccess` with the printer it reads at that moment. Code 2 shows a fixed, transport-specific string resource and calls `connectFail`. Code 3 toasts `msg` and calls `sendFail`. Code 4 toasts `msg` and calls `connectInterrupt`. Codes 5 and 6 only toast `msg`. The logic is fine, but the meaning of each number lives only in the SDK, and the same six numbers are repeated in three places.

The SDK's `POSConnect` class probably already defines named status constants for these codes: `CONNECT_SUCCESS`, `CONNECT_FAIL`, `SEND_FAIL`, `CONNECT_INTERRUPT`, `USB_ATTACHED` and `USB_DETACHED`. Using them ties each branch to the SDK's own definition. That is better than adding a private set of constants or an enum in this file, which would just copy the numbers a second time and could drift if the SDK ever renumbers. A shared mapping helper would also be heavier than needed, because the three listeners differ only in the printer they pass and the resource they show on connect failure. I keep the branch bodies unchanged, so this is purely a naming change.

Before I switch, I still need to confirm that each `POSConnect` constant has the value the literal has today, in that order. Otherwise a branch would quietly start handling a different status. I also need to check that they are compile-time constants (static final ints on the Java side), so the `when` stays a simple constant match. The attach and detach codes are named for USB, yet the Bluetooth and network listeners also receive and toast them. I keep those branches in all three listeners, because they exist today and only toast the message. The USB listener's comment still refers to "status 1"; that remains accurate if `CONNECT_SUCCESS` is 1, so I leave it. Nothing outside these three listeners should need to change.

A test should pin the mapping down. For each transport, the test fires `onStatus` with each constant and checks that the right callback runs: `connectSuccess` with the printer, `connectFail`, `sendFail` or `connectInterrupt`. For the attach and detach codes, it checks that only a toast happens. It should also assert the raw values 1 to 6 against the constants, so that any future SDK renumbering is caught.